When a user taps a row in the space search suggestion list, the adapter reports only the row's position and its title. Callers cannot tell whether the row is a space, a landmark or a scenic spot, and they do not get its id, so they cannot open the right detail screen. Callers need the position, title, type and id of the tapped row. Existing code that only wants the title must keep working unchanged. The image-loading code in this adapter uses unclear short names. It should read plainly, in the same style as the other list adapters.

Right now the adapter builds one shared options object in its constructor through g_2 and a chain of calls: m(), b(50, 50), then f and h both set to head_portrait. In onBindViewHolder it picks an icon by the suggestion's type, "1", "2" or "3", and loads it into avatarView through d_2.c(context).b(...).a(options).a(...). Any other type loads nothing on that bind. The row's click handler calls OnCityClickListener.onCityClick with the position and the title, and only when a listener is set. That is the whole of what a caller learns from a tap.

The gap is that the title alone does not say what was tapped. Type and id are already on each SuggestionModel.ResdataBean, so the caller needs no new data. The adapter just has to pass it on. I could widen onCityClick to carry type and id, but that would break every current implementer of OnCityClickListener. So I'm adding a second, separate listener with its own setter and its own interface. Its callback takes position, name, type and id. The click handler fires the existing listener as before, then fires the new one if it is set. The two null checks are independent, so a caller can set either listener, both, or neither. The title-only path behaves as it does now.

While I'm in this file I'm also replacing the unclear d_2 and g_2 calls with the named image-loading API. The chain becomes Glide.with(context).load(...).apply(options).into(...). The options become RequestOptions with centerCrop, override(50, 50), placeholder and error, both using head_portrait. The shared-options comment still holds: the object is built once in the constructor. The other adapters and FragmentHome move to the same names, with centerCrop, placeholder, error and pauseRequests in the matching spots. The imports across the project should therefore end up consistent. Anything else that still imports the old short names will need a look, so the build stays whole.

On edge cases: the new callback reads position, title, type and id from cities at the bound position when the row is clicked, just as the existing callback reads the title. Both listeners see the same row. I'm leaving the type branching exactly as it is, so types other than "1" to "3" still load no icon on that bind. The fragment or activity that hosts this list is what should register the new listener and route on type and id. That wiring lives outside this file.

A test should check a few things. Tapping a row calls the new callback with that row's position, title, type and id. When both listeners are set, both fire for one tap. When neither is set, a tap does nothing and does not crash. Each of types "1", "2" and "3" still gets its own icon with the placeholder and error drawable.